The `AppTextSizes` constant used for the record editor's labels and the calendar's sticky headers is named `textColor`, yet it holds a 14sp text size, not a color. The name misleads anyone reading or reusing it. It should get an accurate name that describes its purpose, with no change in how anything looks.

In `RecordEditItem`, the update/add title chooses `R.string.record_update` or `R.string.record_add` based on `isEditing`. It passes `AppTextSizes.textColor` into the font-size slot of `MaterialText`. `StickyHeaderContent` passes the same constant as the size for the header title. The doc comment on the constant already says it is for labels of the record editor and the calendar's headers, and its value is `TextUnitKt.getSp(14)`. So the only problem is the name: it suggests a color and invites misuse as one.

I am renaming it to `label` to match that comment. I am not adding a new constant next to the old one, because a stale alias would keep the confusion alive. The value stays at 14sp, so rendering does not change. Both call sites have to switch to the new name. Other uses of `textColor` across the project still need a search. A build check that nothing references the old name is enough, and no behavior test is needed.